Server action names such as "emergency.contact_type" and "emergency.contact_detail" are written as raw string literals at each call site across the interface classes. Typos go unnoticed, renames mean searching every file, and no one place lists which server actions the app uses. Action names should be defined once and referenced everywhere they are sent.

Today EmergencyContactInterface passes literal action strings to ActionRequest.send: "emergency.contact_type" in getEmgType, with an empty ActionRequest.params() when params is null, and "emergency.contact_detail" in getEmgDetail. Both ask for a list of typed items. The same pattern repeats in the group, efence, business and share classes, and even in an activity that calls ActionRequest.send directly. Scattered literals are the real problem, so I am moving each name into InterfaceConfig in the existing config package. That is the same place the other interface files will import from, which keeps all the action keys in one place. An enum is an option, but it would force changes to the send, getServerJson and postServerJson signatures, which all take a String.

The constants have to hold exactly the old strings, because a mismatch would silently hit the wrong server action. Nothing else changes: the post flag, the params handling and the response parsers stay as they are. I also need to add the import in every touched class that does not already have it. A simple test should check that each constant equals its former literal, for example that EMERGENCY_CONTACT_TYPE is "emergency.contact_type".